The catalog header view model refers to several shared types by names that the rest of the app is moving away from. The navigation element type used for analytics is reached as a nested member of the general analytics delegate. The dispatcher dependency uses a plural-named provider type. The coroutine state-flow import has an unclear short name. Other screens (About, collections, restaurant list, the analytics helper's trackNavigation) are being moved to the standalone names. This screen has to follow so it still compiles against them and reports the same change-address navigation events.

The view model today imports the navigation element enum as GeneralAnalyticsDelegate$NavigationElementType and uses it in two places. Both are the address-change handlers, which build a ComponentHolder14 context from the screen name, the view type name and the collection slug, then call analytics.trackNavigation with BUTTON_CHANGE_ADDRESS. It also depends on a type called DispatchersProvider. That type is the declared type of the public navigationStore field and of the matching constructor parameter. Finally it imports kotlinx.coroutines.flow.m0, whose name is unclear and says nothing about what it is.

The need comes from outside this file. The shared analytics helper's trackNavigation is being changed to accept a top-level NavigationElementType, and every caller I know of is switching its import to match. That includes the About view model, the restaurant list analytics, the collection menu provider, and several Kotlin presenters that used the nested GeneralAnalyticsDelegate.NavigationElementType form. If this file keeps naming the nested type, it no longer lines up with what trackNavigation expects. The same holds for the dispatcher provider: the cart-not-available view model is settling on DispatcherProvider as the one name. The state-flow import is being moved to MutableStateFlow across files too.

I am keeping this a pure rename of types, not a change in behaviour. The enum constant stays BUTTON_CHANGE_ADDRESS in both handlers. The context is built the same way, with the same arguments and the trailing 2. The onboarding-deeplink logic after the tracking call is left alone. I considered renaming the navigationStore field while I am touching its type, since the name hints at a store rather than a dispatcher source. But it is public and may be read elsewhere, so I leave the field name and constructor parameter name as they are and change only the declared type. Wrapping the old names in aliases or adapter types would also work. That would just keep two names alive for the same thing, which is what the other files are getting rid of.

The edge cases are about resolution, not runtime. The m0 import is probably used for mutable state somewhere in the body. Once it is replaced by MutableStateFlow, every usage has to resolve to the same flow type, or the file will not build. For DispatcherProvider, I still need to confirm that the type exposes whatever navigationStore is used for in this class. Where DispatchersProvider was used before, the members called on it need a look to make sure they exist under the new type. The injection wiring that constructs CatalogHeaderViewModelImpl also has to pass a DispatcherProvider now. I should check the component or factory that builds it.

Beyond this file, the analytics object this view model calls trackNavigation on needs checking too, to confirm it takes the standalone NavigationElementType. Any remaining references to the nested enum or to DispatchersProvider in other modules would break in the same way, so a project-wide search for both old names is worth doing.

A test should pin down that both address-change paths still report exactly one navigation event with BUTTON_CHANGE_ADDRESS. The context should still carry the screen name, the view type's analytic name and the slug, the slug being null when the view settings are absent. Beyond that, the main check is that the module compiles with the new types and that the view model can still be constructed through its normal wiring.